Capital gains entered on the capital-gains screen have no effect on the income-tax results, and the capital-gains report prints the wrong values or none for each entry. A saved sale does not reach the short-term, long-term or loss totals, so a user with, say, a land sale sees the same tax as with no sale at all. The report should also show that entry's asset type, count, purchase and sale details, holding period, gain type and amounts. Both the tax figures and the report should reflect every saved capital-gains entry, so the computed tax can be trusted.

The tax computation in ReportTask4 loops over the capital-gains records and sorts each one into a total. It matches `gainType` exactly against "Short Term - " or "Long Term - " followed by `gainLossLabels[0]` or `[1]`. It then looks at `assetCategory` and adds `gainAmount` to `capitalGainsIncome`, `stcg`, `ltcg` or `ltcgEquity`. Losses go to `shortTermLoss` or `longTermLoss` whatever their category. The two report builders read `assetType`, `quantity`, `purchaseDate`, `purchaseCost`, `soldPrice`, `holdingPeriod`, `taxableGainAmount` and similar fields to fill the table rows.

The problem is that these are not the fields the entry screen fills when it saves a `Record`. A sale stored that way carries its category in `sequence` and its asset type in `memo`. The count is in `ratio`, purchase cost and expenses in `low` and `high`, and improvement date and cost in `updatedAt` and `peak`. Sold price and expenses are in `opening` and `closing`, with dates in `openedAt` and `closedAt`. The gain type, gain amount, net sold price, total purchase cost, holding period, taxable amount and the indexed and FMV flags probably come out of the save path as `comment`, `marginRate`, `drawdown`, `premiumPaid`, `count`, `hedge`, `verified` and `flagged`. I still need to confirm that against the save helper. Because the code reads the other names, no string equals the expected labels and nothing is added. That is why a saved sale leaves the tax unchanged.

I could copy the values into the domain-named fields when loading. But that leaves two sets of fields that can drift apart, so I'll read the fields that are actually written. The same fix is needed in TaxCalculator2's loop and in the list on the capital-gains activity. The activity should show `low`, `opening` and `memo` in the purchase-cost, sold-price and asset-type columns. `indexedPurchaseCost`, `indexedImprovementCost` and `fmvPurchaseCost` keep their names in the report code. I still need to check that the save path populates them, or the indexed and FMV lines will print empty amounts.

The branching itself stays as it is, only the sources change. Short-term gains in categories 3 to 7 join slab income and 0 to 2 go to `stcg`. Long-term gains in 1 and 3 to 6 go to `ltcg`, and 0 and 2 go to `ltcgEquity`. Category 7 depends on the indexed flag, now `verified`. A category outside these lists, or a type string that matches nothing exactly, still counts toward no total. Loss amounts keep their stored negative sign. The count row still depends on category: shares for 0 and 1, units for 2 and 3, bonds for 6 and 7. Only category 4 gets improvement details. Heading numbers still shift by one when the FMV heading is shown.

The two report builders are near copies, one with line breaks inside labels and one without. I must make the same field changes in both, or the two outputs will disagree. The check that shows "Taxable Capital Gain Amount" only for categories 0 and 2 on long-term gains must now test `comment` for "Long Term". That keeps it in line with the `ltcgEquity` grouping.

The FY 2026-27 test should save a realistic sale through the database helper, the same way the entry screen does. I'll use a category-4 land sale bought for 10 L on 01-Jun-2025 and sold for 12 L on 01-Jul-2026. The 2 L short-term gain should then flow into slab income. Under the new regime, 12 L less the 75,000 deduction is within the rebate limit, so the tax should be 0.00. Under the old regime, 11,50,000 taxable gives 1,57,500 plus cess, or 1,63,800.00. The test should also confirm that the new system is still chosen as best. If the sale were ignored, the old-regime figure would stay at 1,06,600.00, so this test pins down that the gain is actually read.